The item screen draws its frame and description wrongly. When you use the last of an item, the description shown belongs to the cursor's old position, not to the entry the cursor lands on after the list shrinks. The bottom border's right-hand middle tiles spill onto the end cap, and the side border tiles more pieces than fit whenever the panel doesn't start at the top. Both should draw cleanly inside their caps, and the description should always match the highlighted item.

When an item's count reaches zero, the code clears its slot, calls GameState.compactSlots(), reloads the names and then calls loadDescription() at once. Only after that does it scroll up a row and clamp cursorRow to the shorter list. So when the used-up entry sat on the last row, the description is read at the old index. That index now points past the list or at a different slot. I'll keep the compact-then-reload order and move the loadDescription() call to after the clamping, so it reads the final cursor. An empty list leaves scrollTop and cursorRow at 0, and loading the description there should still be harmless, but it's worth a check.

The border maths has two slips. In drawBottomBorder, the mirrored tile's x offset subtracts (i - 1) tiles, so at i = 0 the first right-side tile sits one tile width too far right, on top of the cap. It should subtract i tiles, like the left side. In drawSideBorder, drawCount uses y + height minus the two caps, so any nonzero y inflates the tile count past the bottom cap. It should use height alone. The same (i - 1) mirror pattern probably exists in the other screens' frame drawing and should get the same fix. Tests should record every drawImage and assert that every middle tile sits strictly between the caps, for both borders. They should also use up an item on the last row and check that the cursor moves up a row and the description matches the new entry.